When a waypoint name ends (or starts) with non-alphanumeric characters, such as "Tree ü", the exported project zip and the folder inside it carry stray underscores, e.g. "Tree__project.zip" with a "Tree_/" folder. Exported file and folder names should be clean, like "Tree_project.zip" containing "Tree/".

Right now ProjectExport.export builds `base` by replacing every run of non-ASCII-alphanumeric characters in the waypoint name with a single underscore. "Tree ü" becomes "Tree_". The zip name then gets an extra "_project" suffix, which produces a doubled underscore. The entry folder inside the archive becomes "Tree_/". The fallback to "project" only happens when `base` is empty. So a name made only of symbols, such as "üü", yields "_" and never falls back. I'll strip leading and trailing underscores after the replacement. Then I'll do the empty check on the trimmed `base`. That way the zip name and the folder prefix share one clean value, and symbol-only names fall back to "project".

The existing export test moves to the name "Tree ü". The user-visible chooser text should still show the full name, "Tree ü project". The test should also pin down that the file is "export/Tree_project.zip" and that it contains "Tree/waypoint.json".